The per-frame animation fields have misleading names. The frame total is `count`, pose references are `indices`, the per-frame movement values are `offsets` and `lengths`, and the attack flags are `enabled` and `selected`. The sprite code reads poorly and is easy to misuse. The fields should say what they hold.

In AnimSprite, the frame-advance loop wraps `frameIndex` back to 0 once it reaches `animation.count`. `loadFrame` takes the pose from `actionSet.poses` through `animation.indices`, sets `speedX` from `animation.offsets`, and sets `speedY` from `animation.lengths`. The names hide their roles. "offsets" and "lengths" are really the per-tick movement that `speedX` and `speedY` copy, and `enabled` and `selected` (used by sibling sprite classes) feed `canAttack` and `canStrike`. I will name the animation's fields after the sprite fields they populate: `frameCount`, `poseIndices`, `speedX`, `speedY`, `canAttack`, `canStrike`. Sprites then read one-to-one, and I don't need wrapper getters.

This is a pure rename, so behaviour must not change. The wrap condition stays `>=` against the frame total. Every reader has to move with the rename: ActorSprite, PlayerRole, EnemySprite (including the weapon animation's frame total), the debug "frameNum=" prints, and probably the animation data class and its loader. I still need to check those. A test should step an animation past its last frame and confirm it wraps to 0 with the same pose and speeds as before.